The enum behind every direction and animation code is named as if it were a vague catch-all for type codes, yet it really describes which animation or move an entity plays. Some callers also reach the same constants under a second, tile-specific naming scheme, so one value appears under two names. I want a single, descriptively named type with one consistent set of constant names, used the same way in spawn rules, filters, tiles, mobs, NPCs and triggers. Behaviour must stay exactly as it is; this is about readability and cutting down confusion between the two naming schemes.

In SpawnRule the generic code type appears in the fallback field, the final types array, the varargs constructor, the getInfo override, and the method that builds the array of codes to schedule. That method keeps the configured types but, when the first one is TYPE_48, TYPE_32 or TYPE_31, swaps the array for two TYPE_48 entries if b is 3 and for a lone TYPE_31 otherwise. When types is null or empty, it picks one code from b: 0 gives TYPE_12, 1 gives TYPE_13, 3 gives TYPE_15, and anything else gives TYPE_14. All of that logic should stay the same. Only the type name changes, to AnimationType, with the same constant names. The redundant array[0] assignment after building the two-element TYPE_48 array stays too, because removing it is outside the scope of a rename.

The real problem is the naming itself. TypeCode says nothing about what its values mean. In TileBehavior the same values are reached as TILE_ENUM_12 through TILE_ENUM_15, TILE_ENUM_25 through TILE_ENUM_28 and TILE_ENUM_109, which map onto TYPE_12 and the rest. I could add aliases or keep the old name as a thin wrapper, but that would keep two vocabularies alive, which is the very confusion I'm trying to remove. So I'll do a straight rename everywhere and fold the TILE_ENUM names into the TYPE_ names.

Since getInfo is an override, BaseHandler's declaration has to change its return type at the same time. RuleFilter, TriggerBehavior and the other handlers change alongside it. MobEntity.getBehavior, Tile2.resolveShape, the Npc DIRECTIONS table, and the listenerSet methods scheduleMove, tryStart and dispatch all take or return this type, so their signatures need the same update. Npc's mover local also changes type from MoveController to EntityTask, which probably follows a rename of the listener class. I still need to check any remaining references in files I haven't touched, including comments such as the one in TriggerBehavior's getInfo.

A test should pin down SpawnRule's output for each branch. That means b equal to 3 and not 3 when the first type is 48, 32 or 31. It means the null or empty types case for b values 0, 1, 3 and something else. It also means getInfo returning fallback, which is null until it is assigned.